The driver-status notification logic in the order notification service compares `driver_status` against bare numbers such as -1, 0, 1, 10, 20, 30 and 90. Readers have to guess what each number means, and other screens repeat the same numbers, so the meanings can drift apart. The merchant status codes should be referred to by name wherever they are checked. Behaviour must stay the same: the same statuses produce the same notifications, and the rest produce none.

Right now the service reads `driver_status` for an order and runs an if/else chain over literal integers. Status -1 and status 1 do nothing. Statuses 0, 10, 20, 30 and 90 each call `Common.showNotification` with the driver label, the masked driver name, a matching merchant_status string and the driver id. The numbers only make sense next to those string resource names. OrderActivity, OrderListActivity and GCMBroadcastReceiver repeat these numbers.

This service already implements `ICommon`, so I will refer to each code by a named constant, presumably defined there. I want one definition for the whole code set rather than another private copy in this class. The names have to line up with the labels already in use: WAITING for -1, DRIVER_ORDER_ACCEPT for 0, PASSENGER_ORDER_ACCEPT for 1, FIND_PASSENGER for 10, DRIVING for 20, FINISH for 30 and DRIVER_CANCEL for 90. I am keeping the if/else shape and the empty branches for WAITING and PASSENGER_ORDER_ACCEPT, so it stays explicit that those two deliberately get no notification. I considered a switch, but it would only change the shape of the code and would need the constants to be compile-time values; I want a rename that is easy to review.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that each constant holds exactly its old number and that the type is int, not a string. A unit test, or at least a check by hand, should send each status code through the chain and confirm the same text appears, that -1 and 1 show nothing, and that any code outside the list also shows nothing. The other screens switch to the same names in the same way.